In the monthly red-list screen, scrolling to the bottom can send several "next page" requests before the first one answers. Each one moves the page counter on, so pages get skipped or fetched out of order. Also, when a next-page request fails or returns a non-zero retCode, the counter stays advanced, and that page is never asked for again until the user pulls to refresh. I want only one next-page load at a time, and a failed page retried on the next scroll to the bottom. The weekly list, dynamics and actor screens need the same fix.

In MonthRedFragment the scroll listener looks at the last visible item. If both its position and its screen Y differ from the stored pair, the listener increments curpage. It then either shows the one-time "no more data" toast when curpage exceeds totalpage, or calls RequestCenter.RequestRedpeopleData for that page. Nothing records that a request is already in flight, so further scroll events during that time bump curpage again and fire more requests. On success with retCode 0 the data is appended to mList and pushed to monthAdapter. On a non-zero retCode or onFailure only the spinner is stopped, and curpage stays at the page that never arrived, so the next attempt asks for the page after it.

I'll add a plain boolean field for "next page in flight". It must be false before the listener may increment curpage. I set it just before the request and clear it in both onSuccess and onFailure. In both failure paths, the non-zero retCode branch and onFailure, I decrement curpage so the same page is requested next time. I prefer this over working out the page from mList's size, because the existing curpage/totalpage flow and the toast logic stay as they are. It also matches the sibling fragments (WeekRedFragment, DynamicFragment, ActorFragment), which get the same field and rollback. The stale comment about curpage never being rolled back also needs rewording. How a pull-to-refresh during a pending load-more interacts with initData resetting curpage probably needs a separate look.

A test should keep one request pending and scroll to the bottom repeatedly. It should then check that only one request goes out, for page 2. Next, fail that request, or answer it with a non-zero retCode, scroll again, and check that page 2 is requested again. Last, check that a successful page 2 leads to a request for page 3.